Several classes in the app have names that say nothing about what they do. The text and date helper collection in the handlers package is simply called "Utils", even though it only builds strings, joins text and formats dates. The runnable in the dialog package that the map view posts to perform a delayed follow-up step is called "TaskRunnable", which could describe almost anything. Readers of the tile map view, the background action task, the data service and the dialog listeners cannot tell what these helpers are for. The wanted outcome is that these helpers carry descriptive names and that every caller builds and behaves exactly as it does today.

Right now the tile map view calls Utils.stringBuilder to start the top label text from the map name in three branches: when scale is not 1, when zoomScale is not 1, and the default branch. It calls Utils.formatDate("HH:mm", ...) to produce radarTimeText. It also stores a new TaskRunnable(1, this) in pendingAction with a 100 ms actionDelay before animateTo. None of these names says what the thing does. One helper class does text building and date formatting, and the runnable runs a delayed step that involves layout. I'm renaming them to TextUtil and DelayedLayoutRunnable. I'm doing a real rename, not adding thin aliases that forward to the old names, because aliases would leave two names for the same thing.

This is a rename only, so nothing should change in behaviour. Format strings, the log-based zoom arithmetic, the radar colour choice and the constructor arguments (1 here, 2 in the action task) all stay as they are.

I also want the text-builder helper under a single name. The map view uses stringBuilder, while the data service already calls newBuilder. If the renamed class keeps only newBuilder, the map view has to switch to it. Before I drop stringBuilder I need to confirm it really does the same thing as newBuilder.

The rename reaches well beyond this file. The action task, the data service and the dialog confirm listener all have to switch to the new names. Other files probably reference these helpers too, so I'll search the project for any remaining Utils or TaskRunnable references.

Some things in the action task change along with the rename. Its work method becomes run, the progress dialog check becomes isShowing2, and the StravaClient import moves into the app.handlers package. I need to make sure BackgroundTask and ProgressDialog agree with those names.

The test I care about is a clean compile. After that, a quick check should confirm that the zoom label text and the radar time text still come out identical.